The dry-run preview and the post-run outcome report describe the same migration with different and sometimes misleading field names. The report labels figures that were actually applied with "would set" names, and it files the kept-rewatch count under a play-count-fidelity-loss name. Preview names lean on internals, such as GUID matches, and they do not line up with the report. A reader has to guess which preview figure corresponds to which report figure. The wanted result is one plain vocabulary across both summaries and their unmatched-row and failure lists, with each figure's name saying what it counts. The numbers themselves must not change.

Today `MigrationSurvey.toPreview` fills the preview with names like `sourceTitleCount`, `guidMatches`, `filenameMatches`, `matchedAmbiguous`, `playCountFidelityLoss` and `unmatchedSample`. Each `UnmatchedRow` carries `library` and `hasResumableState`. `MigrationResult.toReport` is worse. It assigns `watchedSet` to a field called `wouldSetWatched` and `resumeSet` to `wouldSetResume`, which is the language of a plan and not of something that already happened. It also assigns `rewatchCountsKept` to a field called `playCountFidelityLoss`. Counts carry a `Count` suffix in some places and not in others, and the failure list is called `failedSample`.

The preview and report types are probably being renamed alongside this, so these two mappers have to follow. Only names change: every right-hand side stays as it is. The unmatched ordering stays the same, still sorted by `hasAnyState` descending and then cut at `unmatchedSampleLimit`. The failure list still keeps the first `failureSampleLimit` entries, formatted as "title: error", with "unknown" when the error is null. I want the preview and report to share names where they describe the same thing, so a UI can put the dry-run next to the outcome. `rewatchCountsKept` and `alreadyCorrect` are examples. Keeping the old names as aliases would only double the surface. Changing what is counted is a separate question, and I am deliberately leaving it alone.

Some renames are about accuracy. The old name `hasResumableState` was fed from `watch.hasAnyState`, which covers plays as well as resume points, so `hadWatchState` says what is really checked. `guidMatches` becomes `matchedByProviderId` in the output, but the survey's own property keeps its name. The preview now calls the figure `rewatchCountsKept`, yet the value is still the count of plans where `wouldWrite && playCountFidelityLoss`. That is the same expression the old `playCountFidelityLoss` preview field held, even though the report's `rewatchCountsKept` comes from a separately computed result value. Whether the two figures mean the same thing still deserves a look before the UI pairs them.

Other code has to stay in step. `WatchPlan` fields are being renamed in the planner, and the mapper reads `it.playCountFidelityLoss` off each plan, so that read has to resolve to the planner's field. `WriteRecord` moves from `detail` to `error` in the runner. The failure sample already formats `it.error`, so the records feeding `failed` should line up with that, which is worth confirming. If these preview and report objects are serialized, their keys change too. Probably any consumer or stored fixture keyed on the old names needs updating.

A test should build a small survey and a small result with distinct values for every counter, then assert that each renamed field carries the right source value. Swapped integers compile cleanly, so this check matters, especially for `watchedSet`/`resumeSet` and `written`/`skipped`/`failed`. The test should also check that rows with watch state sort first in `unmatchedRows` and that the limit is respected. It should check that `failureSamples` keeps run order, stops at the limit, and prints "unknown" for a null error.